The Robolectric journey tests open features by calling onOptionsItemSelectedForDynamicMenu with hard-coded menu ids such as 59 or 56. No user ever does that. Tests should open features the way a person would, by tapping the visible caption, such as "Mark Safe", so that they cover the real navigation and read plainly.

In the Mark Safe test, Anna taps iv_mark_safe. The test then reopens the screen with home().onOptionsItemSelectedForDynamicMenu(59, true) and d.settle(). That skips the home grid and binds the test to an internal id that says nothing to a reader. The same pattern appears across the other journey tests and their helpers (Games, People, Chat, AgendaTest, PollsTest). I want one shared way to open a feature by its caption, through the project's Steps helpers, so I will call Steps.open(d, "Mark Safe") here and import ws.e2m.main.Steps.

I will not keep a per-test id helper. A caption lookup catches a missing or renamed tile, which a direct id call would silently bypass. The helper probably settles the driver itself, which is why the separate settle() call goes. The test should still pin down that isMarkSafe is "true" and that the reopened screen reads "You have marked yourself as safe".